The hot-play program list screen reads its server response through cryptic one-letter JSON calls such as k(), i(), l(), b() and f() that don't match the standard JSON library's public API. Parsing should use the library's real methods, consistently with the other screens, so the code is readable and builds against the library.

Right now the response handler checks that data is non-null, not JSON null, and an object. It then reads "count" as an int when that element isn't JSON null. If "list" is an array, it hands it to JsonUtils.fromJsonList with the element type taken from HotPlayProgramListTypeToken. Every step goes through single-letter methods whose meaning is unclear. I map each one to the Gson name that fits how it is used: k() to isJsonNull, i() to isJsonObject, l() to getAsJsonObject, b(String) to get, f() to getAsInt, h() to isJsonArray, and the token's b() to getType. I keep the control flow exactly as it is, so the rename changes no behaviour.

The same renaming has to happen across the sibling listeners and activities: HotPlayAudioListActivity, the playlist and follow listeners, the EventBus calls and the list views' loading callbacks. Otherwise the project mixes the two naming styles. One difference needs a separate look later. Here, countElement and the "list" element are dereferenced without the null checks that HotPlayAudioListActivity has, so a reply missing either key could throw. A test should feed a reply with count and a list of programs and check that count and the parsed Program list come out as before.